On the account and security screen, tapping the QQ row always launches the QQ login, even when QQ is already bound. Users can unbind Weibo but have no way to unbind QQ. Tapping a bound QQ row should unbind it, the same way Weibo works.

Today the rl_qq case in AccountManageActivity unconditionally sets the SPUtils QQ_BIND marker, builds a Tencent instance with an IUiCallBackListener and calls login. A user with QQ already bound just gets sent through the bind flow again. The Weibo case already branches on whether a weiboId exists and calls unbind otherwise. I'll mirror that for QQ by branching on userData.isQQBind and calling unbind("qq") when it is set, reusing the existing unbind path rather than adding a QQ-specific one. I still need to confirm that unbind handles "qq" on the server side and that the view refreshes tv_qq afterwards. The class comment should also say QQ can now be unbound.

For the test, I'll extend the existing bind-both scenario in AccountManageTest and rename it bindWeiboAndQqThenUnbindBoth. After Weibo is unbound, a tap on rl_qq should turn tv_qq back to "绑定" and clear the user's qqOpenId. The test runs the QQ unbind after Weibo is already gone, so it also covers the case where QQ is the last binding left.